The binding classes find their child views through an unclear helper, `s1.a_2.a`, so it is hard to tell what each lookup does. They should use the standard view-binding child lookup instead, so the code is readable and depends on a known library call.

In TotalDistanceBinding, each child view is fetched by calling `s1.a_2.a(rootView, id)` and casting the result to TextView. The fetch runs for `total_distance_textview` and then for `total_duration_textview`. `id` is set before each call, and a null result breaks out of the `missingId` block, so `id` names the first view that is missing. The name `s1.a_2` says nothing about what it does. The same helper appears in ColumnHeaderBinding, UserItemBinding, UserHeaderBinding, SubscriptionCardBinding, TemperatureMarkerBinding, RouteInfoBinding and probably further binding classes.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments, using its fully qualified name. That keeps the call a one-line swap and leaves the imports alone. I will not rework the labeled-block structure. The lookup order, the casts and the null checks all stay as they are, so the view named on failure should not change. I still need to check that the viewbinding artifact is on the classpath and that `findChildViewById` returns null for an absent ID, as the null checks expect. A test should inflate a layout with one view missing and check that the reported ID names that view.